CorrectYourselfAction and many sibling lambda classes type their callbacks as a project-local BinaryFunction interface. The Kotlin and Compose code they interoperate with expects kotlin.jvm.functions.Function2. These callbacks should use the standard Kotlin two-argument function type so they can be passed across without adapters.

CorrectYourselfAction keeps a CorrectYourself entity, an int kind, an int position and an action field typed BinaryFunction, and its constructor takes that same type. Restart lambdas and suspend lambdas across the package implement BinaryFunction. The Compose runtime and coroutine machinery work in terms of Kotlin's Function2. So anything typed with the local interface cannot be handed straight to them, and cannot accept one of their lambdas. I want one function type everywhere, not two parallel ones. Bridging with adapter wrappers would only add indirection. I am changing the action field and the constructor parameter to Function2 and importing kotlin.jvm.functions.Function2 along with kotlin.Unit.

The field keeps its name and the constructor keeps its argument order, so callers only need the type change. Every class that implements BinaryFunction moves to Function2 at the same time. Whether any caller still builds or casts to BinaryFunction still needs a look. A compile of the whole package is the real check. A small test should confirm that the action field of a constructed CorrectYourselfAction holds the supplied Function2.